When the app starts offline and the sidebar table has no categories, the main screen should not break. No category can be selected then. The screen should still open, show an empty content grid and show the "no content" message in the empty-list view. A user whose saved categories are gone should see that there is nothing to show, not a failure.

In ActivityMain, content mode 0 loads the grid by calling serviceProxy.getContentList(this.selectedSidebar.uuid, 0, 50). When the sidebar table is empty, no sidebar is picked, so selectedSidebar is probably null. That dereference then fails while the activity sets itself up offline. My fix is a null guard around that call, so the content list stays empty and the usual empty-state path shows R.string.no_content. I am not inventing a placeholder sidebar, because the guard keeps the rest of the flow as it is. The count path in a later method also reads selectedSidebar.uuid, so it probably needs the same guard. I still need to check it.

The test in MainScreenTest should reproduce this exactly. It opens a DatabaseHelper on RuntimeEnvironment.getApplication(), runs DELETE FROM sidebar, closes the helper, and calls TestSupport.offline() before Robolectric.setupActivity. Then it asserts that contentAdapter.getCount() is 0 and that tvEmptyList's text equals activity.getString(R.string.no_content). This pins the empty state without depending on connectivity. The sidebar must be deleted before the activity starts, because the selection is read during setup.